On the group position screen, the select-all button and its label judge "everything is selected" against the adapter's total count rather than the number of rows the adapter actually lists. The toggle and the label should use that listed count and always agree with each other.

Right now both the select_all_button branch in the click handler and onDataChanged compare adapter.getSelectedCount() against adapter.getTotalCount(). The adapter's standard row count is getItemCount(), and it is the figure that matches what the user sees. Any gap between "total" and the listed rows would make "fully selected" wrong. That is probably why getTotalCount is the wrong source here. I'll still check the adapter to confirm what getTotalCount returns, if it still exists at all. Rather than keeping a second count in step, I'll make both places read getItemCount(). The click toggle and the label then stay consistent.

The existing rules should not change. When selected equals the count, the click clears everything. Otherwise it selects all. An empty list (0 == 0) takes the clear branch. The label reads "deselect all" only when the list is non-empty and fully selected. A test should check these cases. With 5 of 5 selected, the label shows deselect all and a click clears. With 4 of 5, the label shows select all and a click selects every row. With an empty list, a click calls selectAll(false) and the label never reads deselect all.